The AR overview test (launchers listed from the server, opening the AR screen) depends on which tests ran before it in the same JVM. An earlier test's application leaves its WorkManager singleton behind, so this test does not start from a clean process. It should behave as if the app launched fresh, so results do not depend on test order.

Robolectric builds a new Application for each test but keeps static state, and WorkManagerImpl holds its instance in static fields. The overview test calls AppStart.launch() and then runScheduledJobs(), so any background work it schedules probably goes through a WorkManager still bound to an earlier test's application and configuration. The outcome then depends on which test ran before it. I want this test to start as a fresh process would, with no WorkManager yet.

At the top of the test I clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance with ReflectionHelpers. Then I call WorkManager.initialize with the current RuntimeEnvironment application and a default Configuration, before AppStart.launch(). Clearing first matters, because initialize rejects a second initialization while an instance is still held. The field names are internal to the WorkManager library and could change in a later version. I'll note the reason in a comment.

Other test classes are being trimmed and have some Koin teardown changes. That doesn't change this fix, though it is worth checking whether they need the same reset. The test already asserts the overview lists the launchers and opens the AR screen. It should now pass the same way alone or after other tests.